Several names in the floating-window code say the wrong thing. The shared static field `alpha` has nothing to do with transparency: subclasses use it as the web view's initial zoom scale. In `buildContentArea`, the content view is called `spacerView`, while `buildSpacer` uses the cryptic `gpv`. Readers are misled about what each piece does. The names should describe their real purpose, and window behaviour must stay exactly the same.

FloatingWindow declares `public static int alpha = 90`, but the name suggests opacity. WebViewer passes it to `webView.setInitialScale`, and BrowserPage seeds its keyboard `zoom` from it. So it is really an initial zoom percentage, and I'll rename it `initialScale`. Because it is public and static, every subclass reference has to follow: WebViewer's `WebViewer.this.alpha` and BrowserPage's `int zoom = alpha` plus the comment above it. Other subclasses or callers may also read it, so I need a project-wide search before I'm done. I'm keeping the value 90 and the static modifier as they are, so nothing changes at runtime.

The two builder methods have their local names crossed over. `buildContentArea` names its padded, clickable GridLayout `spacerView`. The actual gray spacer in `buildSpacer` is called `gpv`. I'll rename the first to `contentView` and give `spacerView` to the real spacer. Padding, the empty click listener, gravity and the insertion index all stay the same. These are local renames only, so they can't affect anything outside the methods. This is a pure rename, so there's no new logic to test. Still, a check could confirm that the web view's initial scale is still 90 and that both builders insert their views at the requested index with unchanged layout params. Mainly, the build should compile with no leftover `alpha` references.